The activity's playback listener and track-info helpers are separate top-level classes named with a `$` and a bare number (`$16` through `$19`). These names say nothing about what each class does and are easy to mix up. Each should get a name that says its role, with no change in behaviour.

At present the four factory methods in the activity, `createPlaybackListener`, `createTrackInfoCallback`, `createTrackInfoFallback` and `createTrackInfoFailure`, each build one of the numbered classes `Audioplayer_1583535159_052217ed17$16` to `$19`. Those classes already carry doc comments describing their jobs. One forwards resolved media and records error text. One fills the track-info fields and shows dialog 2. One shows the dialog with only the title and path. One dismisses dialog 3 and shows a toast. The numbers carry none of that, and a `$` in a top-level class name is easy to mistake for a nested class.

I'll rename each class after the interface role it fills: `_PlaybackListener`, `_TrackInfoCallback`, `_TrackInfoFallback` and `_TrackInfoFailure`. I'll rename its constructor and the matching `new` call in the factory to match. Bodies, fields and the `this$0` back-reference stay the same. I still need to search the project for any other references to the old names, such as reflection or keep rules. A build plus one run through playback and each info path should be enough to confirm nothing else changed.